In SearchDialogUtil's load-more callback, the lambda parameter is called refreshLayout2. That name reads like a second layout object and sits awkwardly next to the refreshLayout field. It should get a clear name so that readers see it is just the layout handed to the callback, and nothing in the behaviour should change.

The load-more listener set on refreshLayout takes a lambda whose parameter is named refreshLayout2. The body uses that parameter in three places to finish loading. It calls finishLoadMore(1000) on both sides of the inner branch taken when hasData is true, and finishLoadMore(2000, true, true) in the no-more-data branch. The trailing "2" suggests a different instance from the refreshLayout field, which makes the code confusing to read. It is most likely the same layout passed back to the callback.

I'll rename the parameter to layout and update all three calls. I'm keeping the parameter rather than switching the calls to the field. That keeps the code tied to the object the callback actually receives and keeps the change a pure rename. Nothing outside the lambda refers to the parameter, so no other code needs to change. The delays and the no-more-data flags stay exactly as they are. A test would only need to confirm that load-more still finishes with the same timings and footer state as before.